DispatchFunction, which implements Function1 and sits in app.data, still refers to types by short, unclear names. These are ce.Function1, ma.Intrinsics, qd.Unit, w2.a_2 and rd.a_2. None of them line up with the Kotlin standard library or AndroidX SQLite types that the rest of the app now uses. For example, AppDatabase.g is declared as a SupportSQLiteDatabase, and kind 0 cannot store into it. The class should work against the real Kotlin and AndroidX types with its behaviour unchanged, so that it builds and the remote-config parsing (kind 4) can be tested.

Right now the class imports Function0, Function1, Intrinsics and Unit from the packages ce, ma and qd. Kind 0 casts p1 to w2.a_2 and assigns it to appDatabase.g after checkNotNullParameter. The Resource branch throws androidx.fragment.app.w_2 when the ordinal is above 2. Kind 5 casts target to rd.a_2 for an identity comparison. The default branch casts target to ke.g_2 and calls c with the Integer. Since AppDatabase.g is now a SupportSQLiteDatabase, the kind 0 assignment no longer type-checks. The other names are just as unclear.

I could keep the odd names and give them matching classes in the project. That would leave DispatchFunction unusable as a real Kotlin lambda and unable to return the real Unit.INSTANCE to Kotlin callers. So I switch to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, SupportSQLiteDatabase, kotlin.NoWhenBranchMatchedException, kotlin.collections.AbstractCollection, and MatchGroupCollection.get.

The behaviour has to stay the same. A null db in kind 0 still fails the check before anything is stored. Kind 5 still compares by identity, so only the target itself prints "(this Collection)", and a null p1 prints "null". The default branch's comment says p1 may be null. MatchGroupCollection.get probably takes an int index, though, so a null Integer would likely fail on unboxing, and that needs a look. Other files probably import the same unclear packages and need the same treatment.

For tests, RemoteConfigParseTest drives kind 4 under Robolectric. It covers two things. First, the XML defaults and then the test's own JSON land in AdConfig, and remoteConfigLoaded becomes TRUE. Second, malformed JSON throws a JSONException and leaves adTimeCap and remoteConfigLoaded as they were. A kind 0 check, covering both the store and the null rejection, would also be worth adding.